The stotra list activities name the same things differently. The static counter reset on each selection is called `clickCount` in some screens and `scrollOffset` in others, though it tracks which page of content is open. Row views carry misleading local names such as `thumb`, `mythoru` or `englishText` for title and number fields. The names should match their roles across all activities so the code is easier to read and keep consistent.

In this activity, `clickCount` is a static int set to 0 in `onItemClick` whenever a new stotra is chosen, next to `selectedPosition`. The name suggests it counts taps, but it resets per selection and is read as the page of the chosen stotra's content. Probably `StotraTextview` or another paging path reads or bumps it through the class, so that still needs a look. Sibling activities call the same idea `scrollOffset`, which is worse because it hints at pixel offsets. I'm renaming it to `contentPage` everywhere so one name describes one concept. I'll keep it a static int reset to 0 on selection, and the comment will now say each selection restarts at page 0. In the adapter's row code, the `TextView` found by `R.id.kannada` is called `thumb` even though it shows `titles[position]`, so it becomes `title`.

This is a rename only. Behaviour stays the same: the value, its reset point and the text set on each row are unchanged. The main risk is a missed reference to `NarasimhaActivity.clickCount` or a `scrollOffset` in another class, such as the text viewer. That would break the build rather than fail silently, so a full compile is the check. A quick manual test should confirm that choosing a stotra still opens on its first page and that list rows still show title and one-based number.